The sensor's battery percentage and charging status are held in SensorState fields named minRssi and dataReady. Those names suggest signal strength and a data flag, so the battery and charging code is misleading to read and maintain. Rename the two fields so they say what they hold, with no change in behaviour.

SensorState keeps two static fields whose names do not match their use. minRssi starts at -100 and is set back to -100 in resetState. The data processor fills it with BthUtils.byteFirst from the address-40 packet and from the battery bytes of the read-RAM ack. BthManager returns it for BLE connections, and FirmwareUpdateActivity compares it against 50 and 0 to choose the battery text. dataReady comes from byteSensorFlag in those same two places, and SensorDetailFragment uses it to choose between the charging string and the battery-level string. So the first field is clearly a battery level and the second a charging flag.

I'll rename them to batteryLevel and charging and update every reader and writer: DataProcessor, including the IndexFlag post, plus BthManager, FirmwareUpdateActivity, SensorDetailFragment and resetState. I keep the -100 default and the false default as they are. I'm not adding accessors or changing types, because that would widen a pure rename. A search for any leftover references is still needed. A test should check that resetState puts batteryLevel back at -100 and that parsing a packet at address 40 fills both fields.